AdultSiteWarning no longer compiles against the current common and support libraries. The bookmark helper, the background executor and the alert dialog builder it imports have all moved to other packages or been renamed. Other download and private-folder screens have the same problem. The warning needs to build again and work as it does now: it prompts at most once at a time and at most twice in total, and its "add bookmark" action runs its work off the UI thread.

The AdultSiteWarning class still imports BookmarkHelper from the bookmark.data package. It also imports BackgroundExecutor from common.concurrent, and AlertDialogHelper from miui.support.dialog, whose nested type is Builder. The libraries are now organised differently. Background work goes through miui.globalbrowser.common.threadpool.BackgroundHandler. AlertDialogHelper lives in miui.support.app, and its builder is the nested DialogBuilder class, which extends AlertDialog.Builder. The other files in this sweep make the same swaps, for example in DownloadManagementFragment and JsDownloadHelper. I believe BookmarkHelper now sits under bookmark.util. I'll check that addDomainBookmark(ContentResolver, String) keeps the same signature there.

The fix is to repoint the imports and use the new names; nothing more. I could add a compatibility shim under the old names, but that would keep a second path alive, while the rest of the codebase is moving to the new names directly. In addBookmark, the call becomes BackgroundHandler.execute with the same Runnable. I'm assuming its execute(Runnable) behaves like the old executor's, since the other files call it the same way. The prompt builds a dialog with new AlertDialogHelper.DialogBuilder(activity). setTitle, setMessage and setPositiveButton come from AlertDialog.Builder, so those calls stay as they are. No prompt-count or domain logic changes. For testing, the class should compile, and one manual pass should confirm that the dialog still appears and that accepting it still adds the domain bookmark in the background.